The player's `ActionLambda` still speaks in unclear short type names: `fa.e_2`, `fa.c_2`, `x0.n_2`, `s9.g0_2` and `x0.s_2.K`. Neighbouring action classes are moving to the standard Kotlin function types and the Compose runtime, so this class no longer fits them and is hard to read or call. It also carries a second variant that restarts a library text-snippet composable with a delay, which the app does not need. I want it to work as an ordinary two-argument Kotlin function. It should keep rendering `OptionChooser` exactly as it does now.

`ActionLambda` has two constructors, and each fixes `kind`. The `(long, String, callback, int)` constructor sets kind 0 and ignores its last int. The other takes a snippet, a modifier, a delay and an int, and sets kind 1. The override `f` switches on `kind`. Kind 0 casts `label` to a `String` and `onChange` to the one-argument callback. It then calls `AppHelpersKt.OptionChooser` with `delayMs`, the composer from the first argument, and a changed flag computed from the constant 1, whatever the second argument holds. The default branch casts to the snippet and modifier types and calls `f0.d_2.a`. The kind 1 constructor's comment already warns that these casts only hold while `kind` matches the constructor used.

I'll switch the class to `Function2` and rename `f` to `invoke`. The callback becomes `Function1`, the composer becomes `Composer`, and the flag comes from `RecomposeScopeImplKt.updateChangedFlags(1)`. The return value becomes `Unit.INSTANCE`. This matches what `ListActions` and `ActionThunk` are doing, so callers that pass these objects around as plain Kotlin lambdas keep working. The kind 1 path calls into a library composable the app has no use for. Retyping it would mean pulling in that composable's snippet and modifier types for nothing, so I'll drop the second constructor instead.

I'm keeping the `kind` switch rather than collapsing the class to a single body. With the kind 1 constructor gone, `kind` is always 0, and the default branch can only return `Unit.INSTANCE`. A short comment there will say why it is empty. Kind 0 must behave exactly as before. `obj2` is still only null-checked through `getClass()`, so passing null still fails. The ignored trailing int stays in the surviving constructor so existing call sites compile unchanged. Any caller that built the kind 1 variant needs a look, because it will stop compiling.

A test should check several things for a kind 0 instance. `invoke` with a `Composer` and any `Integer` should reach `OptionChooser` with the same `delayMs`, label and callback. The flag should equal `updateChangedFlags(1)` even when the second argument differs. `Unit.INSTANCE` should come back, and a null second argument should still throw.